The QR run-penalty helper in this package reads the byte matrix's width, height and backing array as bare fields, while the rest of the QR code now uses the stock ZXing encoder classes. It should work against the standard ZXing ByteMatrix, so encoding builds against one consistent matrix type.

Right now class d works out its scan extents from matrix.height and matrix.width. For a horizontal pass each row is walked across, and for a vertical pass each column is walked down. It also takes the raw rows from matrix.bytes. Those are field reads on a ByteMatrix type that probably lived in this same package, which is why no import is needed today. The QR writer is moving to the stock com.google.zxing.qrcode.encoder classes, and their ByteMatrix exposes getWidth(), getHeight() and getArray() rather than public fields. So this helper has to import that type and use the accessors.

The swap of width and height by scan direction has to stay exactly as it is. The penalty loop over input should not change. The writer already calls getWidth() and getHeight(), and any remaining users of the old package-local matrix probably still need a look. A test should feed a small non-square matrix with known runs through both directions and check that the score is unchanged.